Recording and media helpers in the Media class misbehave on failure paths. If the recorder cannot be prepared, for example because the output folder is read-only, recording still tries to start, and an end or cancel that follows can crash instead of ending quietly with no sound reported. The level meter can also read from a recorder that is being released at the same moment on the UI thread. Separately, a thumbnail that fails part way leaves its output stream open, and resolving a path from a URI can leave a cursor open. All of these should end cleanly.

Right now takeSoundStart builds sRecorder and, inside a try, prepares it and starts a meter thread. If that throws IOException, the catch only logs "prepare() failed" and execution falls through to sRecorder.start(). On a recorder that was never prepared, start throws IllegalStateException, and the half-built recorder stays in sRecorder. When the IOException happens, I want to release the recorder, set sRecorder to null and return, so nothing holds a broken instance. takeSoundEnd and takeSoundCancel then find no recorder. Whether they already guard against a null sRecorder before posting to the UI thread still needs a look. The intended result is that a start that failed followed by an end leads to no Media._onSound.

The meter thread sleeps, checks sRecorder for null, then calls getMaxAmplitude. takeSoundEnd and takeSoundCancel run stop, reset, release and the nulling on the UI thread. The existing comment admits the recorder may be nulled during the sleep. But the null check and the read are not atomic, so the recorder can be released between them. I will put the check and the getMaxAmplitude call under one synchronized (Media.class) block, and wrap the four teardown calls in both end and cancel in the same lock. The meter then either sees null and breaks, or reads from a recorder that is still live. I keep the amplitude in a local declared outside the block so the dB calculation stays outside the lock. Locking on Media.class is simple, but any static synchronized methods on Media would share that lock. The meter only holds it for one read, so the contention is small.

In createThumbnail the FileOutputStream is declared inside the try, so the catch cannot reach it. If decoding or compressing throws, the stream leaks and the thumbnail path is set to null. I will move the declaration out to before the try and close the stream in the catch, logging any IOException raised by close. The success path probably already closes the stream inside the try, so I only touch the failure path rather than adding a finally that could close it twice.

In the path lookup, the branch that falls back to uri.getPath() leaves a cursor open when one was returned but not used. I will close it there if it is non-null.

For tests, a shadow recorder whose prepare throws IOException and whose start throws "not prepared" can drive takeSoundStart then takeSoundEnd. After draining the GL queue, the test should assert that no Media._onSound was sent. The existing cancel test should still show that the file is deleted and that no sound is sent.